The BLE manager has readability problems that make it harder to maintain. The scan settings pass a bare magic number for the scan mode, and a comment is needed just to say which mode it means. The upload path also wraps LiveData reads in explicit casts to Boolean and to the health snapshot type. These casts clutter the logic. The code should state its intent directly: use the named scan-mode constant, and drop the redundant casts. Behaviour must stay exactly the same, including the low-latency scan mode and the "0" health code when no result exists.

Right now `scanSettings` is built with `setScanMode(2)`, and a doc comment explains that 2 is `ScanSettings.SCAN_MODE_LOW_LATENCY`. A comment that only decodes a literal is a sign the literal should be the constant. Using `ScanSettings.SCAN_MODE_LOW_LATENCY` makes the comment redundant, so I'll delete it. The resulting setting is the same low-latency mode the comment names. The same cleanup pattern appears elsewhere in the project, such as `ObjectAnimator.INFINITE` in place of -1 and reusing an already-cast `parseValue` in MainActivity.

In the upload routine, `getStatusLive().getValue()` is cast to `Boolean` before `booleanValue()`. `getResultLive().getValue()` is cast to `VitalSignsMonitor.HealthSnapshot` before `getScore()`. I'm assuming these getters are probably typed LiveData, something like `LiveData<Boolean>` and `LiveData<HealthSnapshot>`, which would make the casts redundant. I still need to check those declarations on `VitalSignsMonitor` before removing the casts, because if the values are raw `Object`, the code won't compile without them.

Nothing about nulls changes. The status value is still unboxed, so it must be non-null. I'll reword that comment to say "unboxed" rather than "cast and unboxed". The result branch still null-checks before calling `getScore()` and falls back to "0". The other score fields are still read either way. A test should pin down three things: the scan mode equals `SCAN_MODE_LOW_LATENCY`, `healthCode` is "0" when the result LiveData holds null, and `healthCode` is the string form of the score otherwise.